The repair dialog, and other screens like it, show their toasts through a `ToastUtils` method called just `c`. The same happens for the speed-limit message, the speed-ok message and the no-ad message. The name says nothing about what kind of toast appears, so the call sites are hard to read and hard to check. The project should use the descriptive short-toast call consistently across the dialogs and screens that show these messages. That way anyone reading the code can see plainly what the user gets. What users see should not change.

Today `RepairDialog` calls `ToastUtils.c` in five places. It passes a string from `activity.getString(...)` each time: the speed-limit text in both the VIP and standard branches, the speed-ok text after `addRepairSize`, and the no-ad text when `isLoaded` is false. The single-letter name is unclear. The count and Hawk persistence logic around these calls is fine. Only the readability of the toast call is the problem.

I'm switching every one of these to `ToastUtils.showShort`, with the same string arguments. I'm not adding a local helper around the toast. The wider codebase has the same pattern in `RestoreDialog`, `ScanActivity`, `ScanBaseFragment`, `ContactDialog`, `MoreDialog` and `RefundDialog`. Each of those gets the same rename, so one descriptive name is used everywhere rather than a wrapper per class. Some of those sites call `ToastUtils.j` with a resource id, and `showShort` has to cover that form too. `ScanBaseFragment` also logs through an unclear `k0.c`, which becomes `LogUtils.d`, and its import changes to match. I still need to check that `showShort` shows a short-duration toast like the old calls probably did, and that no other callers of the old names remain.

Nothing about the limits, the increments of `vipSpeedCount` and `rewardedCount`, or the early return when the ad isn't loaded should move. A check should confirm three things. Hitting the cap still shows the speed-limit message without adding size. A successful boost still shows speed-ok and persists the count. An unloaded ad still shows the no-ad message and returns.